Across the backup and scan screens, layout nodes turn their modifier chain into a concrete Modifier through several different helpers. Some files use one of two local wrappers, and others call an oddly named Y.a_2.d. These helpers are meant to do the same job, so having three of them makes the emission code hard to read and to check against each other. Every composable that materializes a modifier before setting it on a node should use the single Compose UI entry point, androidx.compose.ui.ComposedModifierKt.materializeModifier, so the behavior is obviously uniform.

In SettingsRowContent every layout node is emitted in the same order. The code gets a measure policy from Layouts.row, Layouts.column or Layouts.box, reads composer.compoundKeyHash and composer.currentLocalMap(), and materializes the modifier. Then it starts a reusable node, creates it or reuses it, and sets policy, local map, key hash and modifier. The materialize step currently goes through ComposedModifiers.materialize from the ui package, with the composer and the modifier as arguments. This happens five times: for the outer row, the inner column, the box, the centered inner box and the centered column. The first two use composer and the last three use composer2. Sibling files do the same work with Modifiers.materialize or Y.a_2.d.

The problem is indirection, not a wrong result in one place. Each wrapper is probably a thin pass-through to Compose's own materializeModifier. Because several of them exist, a reader has to check each one to be sure they agree, and it is unclear what Y.a_2.d even is. Calling ComposedModifierKt.materializeModifier(composer, modifier) directly states what happens, since it resolves composed modifiers against the composer's current composition locals. It also puts every emitter on one code path.

I am keeping the argument order and the position of the call within the emission sequence exactly as they are. The materialized value must still be computed after currentLocalMap() and before startReusableNode(), and each node must still get its own modifier: padding, contentWeight, padding2, and fillMax for both the centered inner box and the column. The one edge case worth checking before I delete anything is whether ComposedModifiers.materialize does more than delegate. If it wrapped or cached the result, switching to the framework call would change behavior. After the swap, the ui.ComposedModifiers import is no longer used in this file, so it goes, and the ComposedModifierKt import comes in.

The same substitution applies to StorageInfoContent, SettingsContent, CategoryCard, BackupScreenComponents, SectionHeaderLambda, StatusLabel and ChoiceLabelLambda. Where a file no longer references its wrapper class, that import should be dropped too. Once no callers remain, the wrapper classes can probably be deleted, but I still need to search the project for other uses first.

A test should render a settings row in both variants and check the layout tree. Padding and weight must still apply to the same nodes, the centered box must fill its parent, and recomposition must reuse nodes rather than recreate them. A modifier built with composed { } that reads a composition local would show that locals are still resolved at the right node.